The application window's getters and fields have names that do not match what they return. getColorSettings hands back scene settings and getRenderSettings hands back the range worker. This misleads anyone reading the callers. The names should describe their real types.

In this dialog's selection-update code, the two selected performers come from editor.getColorSettings(), and the additions come from editor.getRenderSettings().collectValues(performer2). Judging by the call sites in other panels, those objects are really the scene settings and the RangeWorker. In AppWindow the fields have the same problem: colorSettings, renderSettings, projectFiles, toolController and others all name something other than their type. The real types are DrillController, RangeWorker, AppSettings and UndoManager. Anyone reading the dialog would think performer selection lives in colour settings, which is wrong.

I'm renaming the accessors and fields to follow their types: getSceneSettings, getRangeWorker, getAppSettings, getUndoManager and so on. I'm not adding comments beside the old names, because comments would drift. This is a pure rename. The allowAdd logic, including the non-short-circuit |, stays exactly as it is. Every caller across the project has to move together, so I still need to check each file that uses the old getter names and then compile. A test should confirm that allowAdd and the add/rename button states are the same before and after the rename.